The post-composer screen carries its dialog callbacks and the Youku video-lookup callback as anonymous and nested classes built on UiHelper's old DialogListener interface. The activity keeps growing, and it no longer fits the listener style the rest of the activity package is moving to, where callbacks are small package-level classes that hold a reference to their screen. Please bring this screen into line without changing any behaviour. Confirming exit still closes it, the photo/album pick menu still works, and the video lookup still reports bad input and failures the same way.

Right now SendPostV3Activity builds two anonymous UiHelper.DialogListener instances. showPickMenu overrides onDlgPick(int) and calls requestPicks(index == 0), since index 0 is "take photo" in menuItems. confirmExit overrides onDlgConfirm(boolean) and calls finish() only when isOk is true. At the bottom of the class sits the private static YoukuVideoCallback, a BaseListener holding the URL the user typed. Its onDataSucceed drops the result when getHost() is null. It shows toast_check_input when result.data is null or has an empty displayName. Otherwise it writes the typed URL over video.videoUrl and calls sendVideoPost with getContent(). Its onDataFailed shows toast_send_feed_failed while the host is still alive.

The need is structural. Other screens in this package now keep their callbacks in their own package-private classes with a final reference to the activity, and the touch callback for this screen's category icon already takes a SendPostV3Activity owner. Nested classes can reach private members of the activity, but top-level classes in the same package cannot. That is why setPanelMode, sendVideoPost and removePic have to drop private and become package-private. I'd rather do that than add public accessors: package-private keeps them out of the public API while the extracted callbacks can still call them. getContent is used by the video callback too, so I still need to check that it is not private.

For the pick menu, UiHelper.showChoose now takes a ValueListener, so the anonymous class there switches to that type and implements onValueChanged(int) with the same index check. That one stays inline because it is a one-liner tied to menuItems' order. The exit confirmation is different. I'm moving it into its own small class constructed with this, and it must keep the exact rule: finish only on a positive answer, never on cancel or dismiss.

YoukuVideoCallback leaves the activity file. It probably becomes a top-level class in the same package, and the spot in sendTextPost that starts the lookup must still build it with the activity and the typed URL. Its behaviour has to come across unchanged. That means the null-host guard, treating a missing video and an empty displayName the same, and the overwrite of videoUrl with the typed URL rather than the one the lookup returned. sendVideoPost's comment says it skips the length check because sendTextPost already did it, so the moved callback must not add its own check or skip the earlier one.

Edge cases: the result arrives after the activity is gone and must be dropped silently. result.data can be null. The exit dialog can be cancelled without a choice. I also need to look at every other caller of UiHelper.DialogListener, since showChoose and showConfirm may have changed signatures, and at the other screens that do similar work. Any leftover imports that are now unused, such as TextUtils or BaseListener, should come out if nothing else in the file uses them.

Tests should pin these points. Confirming exit finishes the activity, and declining does not. Picking index 0 requests the camera, and any other index requests the album. For the video callback: a null host does nothing, a null video or empty displayName shows toast_check_input and sends nothing, success calls sendVideoPost with videoUrl set to the typed URL, and failure shows toast_send_feed_failed only while the host exists.